The vacancy row binding in VacatureAdapter uses cryptic abbreviated local names (mcd, vmr, mc) that force readers to decode what each holds. As part of a readability pass across the adapters and views, the loop that builds the location text from match criteria should use descriptive names, with no change in behaviour.

While binding a row, the adapter gets the VacatureMatchCriteriaDao from the DAO session. For each VacatureMatchRelation of the item, it loads the criterion by its id. Criteria that come back null are skipped. Each value that is found is appended to jobLocation, joined by " | " when jobLocation already has text, or used on its own when jobLocation is null or empty. The logic is fine. The trouble is that mcd, vmr and mc say nothing about what they hold. That matters here because the dao, the relation and the criterion are three closely related objects, and short names make them easy to confuse.

I'll rename them to vacatureMatchCriteriaDao, matchCriteriaRelation and matchCriteria. Those names follow the types and stay consistent with the renames in the other adapters. None of these are fields or parameters, so nothing outside this block needs to change. The one-lookup-per-relation pattern stays as it is, because restructuring the queries would go beyond a rename. A test would only need to confirm that the joined location string and the skipping of missing criteria behave exactly as before.